The coupon picker dialog carries state over from whatever dialog was opened before it. If an earlier dialog was left on the non-usable tab, or had a non-stackable coupon chosen, the next dialog opens with clicks blocked or with the wrong stacking state. Also, when a non-stackable coupon arrives preselected through ids, the dialog does not treat it as one. Each dialog should open clean and reflect its preselection correctly.

isUsable and isUseWay are static fields on CouponDialogUtils, so every dialog this class opens shares them. Nothing resets them when a new dialog is built. isUsable gates the item click listener. So if the user closes a dialog while the unusable tab is showing, the next dialog ignores clicks. isUseWay probably marks that a non-stackable coupon is selected. A stale true from an earlier session would therefore wrongly restrict selection. The fix is to reset both to their declared defaults, true and false, at the very top of the show method, before any views or listeners are set up.

Making the fields per-instance would be cleaner, but the comment and the listener both use them as statics, and other code may read them. A reset on open is the smallest correct change. The preselection loop only puts matching coupons into mAdapter.getValue(). It never sets isUseWay, so a preselected coupon whose getCouponVo().isUseWay() is false does not block stacking the way a clicked one probably does. I'll set isUseWay to true in that case, and update the comment to say the loop now sets it but still does not apply the five-coupon cap. Unknown ids are still skipped, but a null id in the list would still crash, because the equals call stays in place.

A test should open a dialog, switch tabs or pick a non-stackable coupon, then open another dialog and check that both flags are back at their defaults. It should also preselect a non-stackable coupon id and check that isUseWay becomes true.